The load-failure callback in our ad wrappers names its parameters `posId` and `adType`, the same names as the ad's own fields. This makes the fallback logic hard to read. It is easy to mix up the failing placement with the original one, for example when building the next config or checking the retry cache. The parameters should clearly read as the failed entry, with no change in behaviour.

Today `onAdLoadFail(String posId, String adType, ZjAdError error)` shadows the `posId` and `adType` fields. `executeLoad` repeats the same names. The only thing telling the caller's posId/adType apart from the failing pair is the `this.` prefix in `getAdConfig(this.posId, this.adType, posId, adType)`. The `errorIdCache` check and add use the parameter, meaning the failing id. Drop one `this.` by accident and the config lookup silently gets the failing id where the original belongs. I'm renaming both parameters to `failedAdId` and `failedPlatform` in `onAdLoadFail` and `executeLoad`. That way the original placement is always reached through `this.posId`/`this.adType`, and every use of the failing pair is plain to see. Both methods keep their signatures, so anything calling `onAdLoadFail` needs no change.

Nothing else in this class moves: the `isCanLoad` flag, `setAdapter`, and the debug logs all stay as they are. The same shadowing appears in the reward video, interstitial, native list and splash wrappers, so I'm applying the same rename there too to keep them consistent. A test should check that a first failure passes the original ids plus the failed pair to `getAdConfig`, and that a repeated failed id goes straight to `onZjAdError`.